The Volley requests in ResiScraper pass a bare `1` as the HTTP method, which hides the fact that they are POSTs. One `getParams` override also builds a map it never uses. This readability cleanup should leave request behaviour exactly as it is.

In `checkResi`, both the `/r/secure/` request and the tracker request to `apiUrl` are built with `new StringRequest(1, ...)`. In Volley, 1 is the POST constant, so swapping in `Request.Method.POST` changes nothing at runtime but states the intent. A readable constant also stops a later edit from quietly turning one call into GET. The outer request's `getParams` creates a local `HashMap` named `map` and then returns `ResiUtils.buildRequestParams(application)`. The map is dead, so I drop it. If `HashMap` is still used in this file for the tracker headers, its import stays.

The same literal appears in the tariff, resi and Tiki code, so I apply the same substitution there, adding the `Request` import and removing unused `HashMap` imports where needed. In this file I still need to confirm that `com.android.volley.Request` is imported. No behaviour changes, so no new test is needed. At most I would check that these requests still go out as POST with the same parameters.